When a file that already exists in storage is overwritten inside a transaction, two things go wrong. A later delete of that file in the same transaction only discards the pending write, so the original file survives commit. Listing files during the transaction can also report the name twice, or expose the insert's temp file. Deleting an overwritten file should remove it, and each name should appear once.

Today deleteFile looks at the last operation recorded for the filename. If that operation is an Insert, it removes it from opList, deletes its temp file and returns. That is correct when the insert created a brand-new file. It is wrong when the insert overwrote an existing original, because that original stays in storagePath and survives the transaction. I still need to check how writes record an overwrite, but it is probably an Insert with a temp file while the original sits untouched. So I keep dropping the insert. I return early only when no file with that name exists under storagePath. Otherwise execution falls through to the normal path, which renames the original to a "removed" temp file so rollback can restore it. I'll update the Javadoc to say this.

listFilesNames hides names pending Delete and their temp files, but for an Insert it only appends the keyName. The original's name and the temp file's name can both come from the directory listing, which produces a duplicate and leaks the temp name. Adding both to ignoreFileNames for inserts fixes this. Tests should cover overwrite-then-delete followed by commit (file gone) and by rollback (original restored). They should also check that a listing after an overwrite shows the name once and no temp file.